The post detail, comment dialog and new-post screens feed their data to presenters through view interfaces written as Java-style getter methods, such as getPostId() and getCommentContent(). Those interfaces are moving to idiomatic Kotlin read-only properties, and the screens that implement them no longer compile against the new shape. Each implementation should expose the same values as properties. Every value must still be read at the moment a presenter asks for it, so the screens' behaviour does not change.

This activity overrides a long run of getter functions (getPostId, getCommentPId, getCommentType, getObjType, getImages, isSignUp and others) that return its mutable fields. belongToCommentId is already a property override, which suggests the interface is probably declared in Kotlin and now uses vals for the rest too. CommentDialog, NewPostActivity and NewVideo2Activity implement sibling interfaces and need the same conversion, so I'm doing them together.

I'll give each one a custom get() rather than a stored val with an initializer. The backing fields change over the screen's life: mCommentContent, mReplyId and mReportContent are set as the user acts, and mEntity loads asynchronously. Evaluating them once at construction would freeze stale values. For isSignUp it would hit mEntity!! before the post has loaded and throw early. A getter keeps the old call-time evaluation, including the documented throw when isSignUp is read before load. The same reasoning covers the anonymity checkbox read in CommentDialog and the sortIndex pass in the new-post images getters, which must run on every read. images here still builds a fresh empty list each time, and CommentDialog still returns its live mImageList. commentType and fromType can keep their inferred types.

getuserId is left as a function. Whether the interface still declares it that way, and whether the other implementers and the presenters that called the old getters compile, still needs a look. A test should pin down that presenters see updated values after fields change, that isSignUp still throws before load, that faceless follows the checkbox or the isAnonymity flag, and that myFollowees joins the ids with commas and drops the trailing one.